The chat attachment screen's view model keeps its state and collaborators private, so the sticker jobs that work alongside it cannot read or update drafts, start pre-uploads, flag sending, bump the pending count or raise notices. The upload badge is also computed from stored messages rather than from the outgoing media jobs, so it can disagree with what the queue is doing. The screen also cannot open or close the attachment panel under a plain name, or throw away every draft at once. These gaps need closing so stickers and the badge behave correctly.

Right now ChatMediaViewModel hides everything behind private fields: the MutableStateFlow for AttachUi, the pending-count and sending flows, the MediaQueue, the AttachmentPreparer, startUpload and emitError. The sticker jobs take the view model as owner and need exactly those: StickerUploadJob reads owner.uiStateFlow, calls owner.preparer and owner.sender.abortTask, and calls owner.startUpload; StickerAddJob sets owner.sendingState, updates owner.pendingCountState and calls owner.emitError; StickerConvertJob calls owner.uploadApi. So I expose them as plain properties, with @JvmField on the mutable flows, sender, preparer and chatId, keeping the read-only uiState, pendingCount and sending views for the UI. I rename prep to preparer and the conversation id to chatId so the names the jobs use match.

The upload status map is the real behaviour change. Today it observes messages of the conversation and reasons about delivery, media status and a leftover localPath to guess FAILED versus UPLOADING. That is an indirect reading of the queue. I switch the source to the dao's observeEntry for the chat, typed as MediaJobEntity rows: a job by someone else is NONE, a job whose state is "failed" is FAILED, and any other stored job is UPLOADING. A finished job presumably disappears from the table, so its message simply has no entry. I keep combining with sender.events only as a recount trigger, and keep the empty flow when chatId is null. The cast on observeEntry's result is something I should double-check against the dao's declared type.

Several collaborators move under me at the same time, so the file has to follow. Id validation goes through PushRouting.isValidId; the caller type becomes ErrorMapper; session state is read from stateView; token lookup is a direct call on sender.tokenProvider; new keys come from IdGenerator.generateId; toOutgoing reads MessageEntity's msgId, senderId and timestamp; the oversize draft exposes mime instead of type. Events stop being nested in a sealed ChatEvent and become top-level EditImage, TrimVideo and Notice under TrimSource, so the channel and dispatchMediaEvent take TrimSource and the when gains an else branch. currentUserId becomes a function since the jobs and the status map both call it.

State updates now go through AttachUi.copy with explicit positional values and a trailing integer. I am not fully sure what that integer selects, so for each call site I need to confirm only the intended field changes: setGroupMode and addAttachments touch sheetOpen, sendAttachments sets busy, and the finally block appends drafts, moves active to the old size when something was added, and clears busy. Drafts come back typed loosely in places, so onCleared and the new helpers cast to MediaItem before cancelDraft.

setActive is a clearer name that just forwards to setGroupMode. cancelAll snapshots the current drafts, empties the list and resets active, then runs cancelDraft on each snapshot item so pre-uploads are aborted, prepared drafts cleaned up, temp files deleted and cache-owned URIs removed through UriCleaner. Snapshotting first matters so nothing is cancelled twice or missed if a job updates the state meanwhile.

Tests should pin the new status mapping: own job with state "failed" gives FAILED, own job in any other state gives UPLOADING, another user's job gives NONE, and a null chatId gives an empty map. cancelAll should leave no drafts and call abortTask once per draft that has an upload. setActive should flip sheetOpen without touching drafts. The budget logic should still cap at MAX_ATTACHMENTS and focus the first appended draft.